Animated actors scaled to zero, as at the start of a grow-in, still draw at full size for one or more frames instead of drawing nothing. Also, after an animation jumps to a different frame, a clip event flagged for the frame it just left can still fire, so listeners hear clips at the wrong frame. Both should behave correctly.

In `draw`, the plain fast path (region at x, y with its own width and height) is taken when `scaleX == 0`, `scaleY == 0` and `rotation == 0`. That check compares against the wrong scale. A zero-scaled actor is drawn unscaled at full size, while an identity-scaled one goes through the general scaled call. The fast path is only correct at scale 1, so the comparison should be against 1.0f. The same wrong test appears in the other animated actor, in `ToggleItem` and in `BubbleActor`, so all of them need the same fix.

The frame-setting method assigns `frameIndex` and `currentFrame` and sets `playing`, but it leaves `eventPending` as it was. If the last draw flagged a clip, that flag belongs to the frame being left, and the next update would probably fire it against the new frame. Clearing the flag there lets the next draw flag the new frame's clip instead. Tests should check that each actor scaled to zero covers zero drawn width, and that with a loop frame different from the start frame, clips fire at their own frames.